The activity message list in this fragment has two faults. When a load-more request fails, the page counter has already advanced, so the next load-more skips a page and its messages are never shown. When a refresh returns no messages, the list keeps showing its old items instead of clearing and showing the empty state. Both should behave correctly.

Right now the request uses pageNumber++ as it goes out. The counter advances whatever the outcome, and the comment above the call says so. So if a load-more fails, the next attempt asks for the page after the one that failed, and that page's data is silently skipped. The fix I want is to undo the advance in onFailure, but only when isLoadMore is set. A refresh resets pageNumber to 1 before the call, so a failed refresh already leaves 2 for the next load-more. I could instead increment only on success, but keeping the post-increment and stepping back on a failed load-more disturbs less. I'll update the comment to match.

In the empty-refresh branch, the code only toggles the error, loading and content-empty views and completes the refresh. The adapter still holds the previous data. I'll make emptyView visible and call adapter.setNewData(null) so stale rows disappear. Tests should check two things: after a failed load-more, the retry requests the same page, and an empty refresh leaves the adapter empty.